Logging across the app goes through several different Logger imports, such as logging.Logger and app.log.Logger, with inconsistent method names. Every caller, including WishOptionView, should use the single log.Logger entry point and its level-named calls, so logging behaves uniformly and the old variants can be retired.

WishOptionView currently calls Logger.logWithTag twice. Once is in init, recording communityId, answer and option. The other is in the click handler, recording option.id and option.content. Many other files are moving their Logger import to log.Logger, and the unified logger presumably exposes level-named methods such as info. So I'm switching both calls to Logger.info and keeping the tag "CommonGameWishItemView", the message text and the trailing line-number argument exactly as they are. The click log still records option.content even when content resolves to "Cancel wish". That behaviour is unrelated and I'm not touching it here.

The empty companion object gets explicit braces. That is cosmetic. I still need to check this file's import line and confirm that log.Logger.info accepts the same tag, message and line-number signature. A quick test or manual run should confirm both log lines still fire with identical tag and text.